The rider app's saved configuration misses several settings the backend already sends. Whether the finance screen shows the worker credit module, the performance view and rider payouts is never saved, so those sections can't follow the server's choice. The flag in the app flow config that governs receiver relations is never saved either. When the config has no app update block, the app still stores an encoded value instead of leaving it empty. The saved state should match what the backend sent, so these screens act as configured.

Right now AppConfigSaver writes SHARED_PREF_APP_UPDATE by always calling Json.encodeToString on appConfigurationData.appUpdate, even when it is null. That probably leaves an encoded null in the store, and readers may treat it as a real value. I'll encode only when appUpdate is present and pass null otherwise, so the key ends up empty. How localStore.putValue handles null still needs a look to be sure it clears or skips the key.

saveFinanceScreenData persists only the overview of financeScreenDisplayData, and its comment says so. The show_worker_credit_module, ondemand_show_performance and show_rider_payout fields are dropped. The finance use cases that gate those sections probably read them from the local store. I'll add a second let on financeScreenDisplayData that writes the three flags. It should not be nested under the overview check, because the flags are meaningful even when the overview is null. I'll update the doc comment to match. If financeScreenDisplayData is null, nothing new gets written.

For receiver relations, AppConfigurationData has to gain an app_flow_config field (a nullable list of AppFlowConfig, default null). Next to the relation list save I'll call saveReceiverRelationFlag(appFlowConfig). That helper already exists; it has to pick out the matching entry and handle a null list. Tests should pin down three things: the finance flags round-trip from backend settings through to the finance use cases, including when the overview is missing; no app update block leaves the key unset; and the relation flag follows app_flow_config.